The composable code in this navigation file talks to the Compose runtime through short, unclear method names (G, O, H, m, A, C, s, p and others) and through a private empty-marker type. That makes the restart groups, skip checks and remembered values hard to follow or review against the documented Composer API. The calls should read as the standard runtime operations they perform, such as starting and ending restart groups, reading and updating remembered values, and checking for changes. Behaviour must stay exactly the same: same skipping, same caching, same group keys.

The file has three composables. One builds the detail entry with a remembered back callback. Another builds the list entry with a finish callback keyed on the activity and a select callback built once. The main one opens a restart group, works out dirty flags for the view model, selected key and showButton, resolves defaults, and then remembers an effect, the back stack, the scene strategy and a back handler before calling NavDisplayKt.c. Every runtime call goes through short names. O and H read and write the slot, G decides whether to run or skip, m skips to the group end, A and C open and close the restart group, s and p bracket replace groups, R, I and n handle defaults, and r and u compare parameters. The empty marker is typed as Composer$Companion$Empty$1 and read as Composer.Companion.a.

I am replacing these with the named Composer API: startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startDefaults, endDefaults, getDefaultsInvalid, changed and changedInstance. The empty marker becomes Composer.Companion.getEmpty() held as Object, so the odd nested type import can go. The sentinel is still compared by identity, so holding it as Object changes nothing. RecomposeScopeImplKt.a(changed | 1) becomes updateChangedFlags(changed | 1).

One rename needs care. G takes the flag bits first and the condition second, but shouldExecute takes the condition first and the flags second. A plain rename would put the arguments in the wrong order. I am swapping them and keeping each condition as it is: 0x13 against 18, 0x11 against 16, and 0x93 against 146. That way the list entry, the detail entry and the main body skip in exactly the same cases. The comments that explain those masks still apply and stay.

The listImpl lambda now goes through rememberComposableLambda with tracked set to true and flags 54, in place of the three-argument c helper. That follows how the sibling screens wrap content lambdas in the same sweep. A few short names stay in this file for now: Q on the view model in the showButton branch, E for composition locals, EffectsKt.e, WindowAdaptiveInfoKt.a and updateScope.a. They can be renamed in a later pass. This pass keeps to the calls whose named equivalent I am sure of.

Other call sites need the same treatment. Scaffold content, the screens with ContentSection and HeaderSection, and the pull-refresh section all drop the same import and rename the same methods. They also swap shouldExecute's arguments the same way, so I am keeping the renames consistent across them. Changed checks on booleans and value types become changed. Checks on lambdas and instances become changedInstance where that is clearly the meaning.

The tests should check that behaviour is the same as before. The back stack is created once with z.a and survives a change of selectedKey. The scene strategy is rebuilt when the window size class changes and reused otherwise. The effect is relaunched only when the view model changes. The finish callback is rebuilt when the activity changes, while the select and back callbacks keep their first instance. Toggling showButton keeps the remembered slots that follow in line. A recomposition with unchanged, stable arguments skips the body. A test that turns on the shouldExecute argument order would catch a swapped call right away.